When an SMS comes in, the announcement runs the prefix straight into the sender, giving "Sms Recieved fromAlice". It is also only heard once, although the code plainly means to say it twice. The sender should be spoken as a separate word, and the announcement should repeat.

There are two paths in the SMS handling in CallServiceAnoucer. One runs when the sender is UNKNOWN and getUnKnownsmsService is ON, and it speaks the UNKNOWN value. The other runs for any known number and speaks smsphoneno. Both build the text as "Sms Recieved from" + value, and that literal has no trailing space. So the engine gets one run-together token. The fix is a trailing space in both literals. The call announcement already ends "Alice calling " with a space, so this matches its style.

The speaking method calls tts.speak twice with QUEUE_FLUSH. The comment there says the second flush replaces the first utterance, so only one announcement is heard. I am changing the second call to QUEUE_ADD so that it plays after the first. The first call stays QUEUE_FLUSH, which still clears anything stale.

A test should assert exactly two "Sms Recieved from Alice" utterances and QUEUE_ADD as the last queue mode. It should also cover the unknown sender with the setting on and off, and the SMS service turned off.